The lighter companion to the theme colour goes by different field names across screens: secondaryColor in some, themeShade in others. Readers can't tell these are the same concept. I want one consistent name everywhere, so the theming code reads uniformly and is easier to maintain, with no change in behaviour.

In FlightActivity, themeColor is read from the "MyPrefs" preferences under "Name". A stored 0 counts as no saved colour, so the code falls back to #0080ff and assigns secondaryColor #a04eb2. secondaryColor is set only in that fallback. Other screens, such as Flight_history_adapter, the fund and report fragments, and MyIncomeAdapter, keep the same paired value, derived as themeColor plus 30 or 50 or set to #00bfff. They call it secondaryColor or themeShade. I'm settling on themeColorLight for all of them, since it says the value is a lighter variant of the theme colour.

This is a pure rename. I'll keep every assignment, offset and fallback value exactly as it is, including FlightActivity's purple fallback and its lack of a derived value when a colour is saved. The comment that names the field has to follow the rename. The remaining screens and any later uses of the old names still need a look. The build is the main check, and rendered colours should not change.